The GIF loading in the picture viewer controller still refers to HTTP and disk-cache naming types by unclear short names: a call handle, a response-headers type and a file-name generator. The networking layer around it is moving to the okhttp3 API under its ordinary names, and the senders and download callbacks go with it, so this controller no longer fits them. It should use the standard okhttp3 and image-loader naming types directly and behave as before. Shared downloads per URL, cancellation and the on-disk cache names must all stay the same, so already cached GIFs are still found.

This controller downloads GIFs for the picture viewer. `loadGif` trims the URL and builds a cache file name from it with `fileNameGenerator`. If that file exists, it is used right away. Otherwise it checks the static `requestMap`: a live, uncancelled handle for the same URL that already has a callback list just gets the new callback added. If the handle has no list, it is cancelled and a fresh download starts into a temp file that is renamed on success. `cancelLoadGif` and `cancelAllRequest` cancel handles from that map. All of this runs on types with unclear names: `e_2` for the handle, `t` for response headers, and `a_2`/`c_2` for the name generator, plus methods `e()`, `c()` and `a(url)`.

The surrounding code is moving to okhttp3 under its ordinary names. `HttpManager` and `HttpClientUtil` now hold an `OkHttpClient`, enqueue with `okhttp3.Callback` and check `call.isCanceled()` where they used to call `call.e()`. `FileLoadSender.downLoadFile` and `OKDownloadCallback` probably follow and return a `Call` and pass `Headers`, but I still need to confirm their exact signatures. Once they change, this file no longer compiles against them, so it has to switch too.

I want a straight type-for-type move, not a wrapper or a local interface over the handle. An adapter would keep two vocabularies alive. The other files already use okhttp3 types directly. This file's comments also describe `c()` as the cancel on the handle, and `HttpClientUtil` pairs `call.e()` with the canceled check. So `e()` maps to `isCanceled()`, `c()` to `cancel()`, and the map and locals become `Map<String,Call>` and `Call`. The callback parameters become `Headers`. The comment in `cancelLoadGif` should say `cancel()` so it matches the code.

For the cache name I use the universal image loader's `FileNameGenerator` interface with `Md5FileNameGenerator` and its `generate(url)` method. The main edge case is here. The comment says a file in the cache path only appears after a successful download and rename, and its presence alone decides a cache hit. If the new generator produced different names from the old one, every cached GIF would be missed and downloaded again. Old files would also pile up under the "hupu/fb/cache" directory. I expect MD5-based naming to match, but it needs a check against an existing cached file name.

Control flow stays the same. That covers the `containsKey` checks, adding callbacks to `callBackMap`, cancel-then-redownload when no list exists, `cancelAllRequest` clearing the map on its own thread, and `ConcurrentHashMap` for both maps. The only thing that changes is which API the same operations go through. Other callers that build `OKDownloadCallback` or hold handles returned by `FileLoadSender` need the same types, and the build should surface any I miss.

A test should pin down the behaviour through the real okhttp3 types, the way the new `HttpManagerTest` drives requests against a local server. Two `loadGif` calls for the same URL, one with surrounding spaces, should lead to one request and both callbacks being notified. A cancelled handle in the map should let a new download start. `cancelLoadGif` should leave `requestMap` without the URL and the handle reporting `isCanceled()`. After success, the file should sit at `generate(url)` in the cache directory, and a second call should hit that file without a network request.